The TTS preference code is hard to follow. In DialogTTSActivity the field that holds the "IVONA" preference key is called engineName. MActivity calls the same key engineKey. The dialog flag that is stored under that key is called dontShowAgain, but it really records whether Ivona is enabled. The window background and TTS status checks also use bare numbers where named constants exist. Please make the names and constants say what they mean, with no change in behavior.

Today DialogTTSActivity sets a static engineName to "IVONA", and MActivity sets its own engineKey to the same string. Both read the same default SharedPreferences, and a comment says the keys must match. MActivity reads that key with getBoolean into ivonaEnabled. VoiceInstallDialog keeps a boolean called dontShowAgain, and its save listeners write that flag under the same key. So one concept goes by three names, and "engineName" sounds like an engine label rather than a preference key. I am renaming both statics to ivonaKey and the dialog flag to ivonaEnabled. I am keeping the string "IVONA" exactly as it is, so values users have already stored still load.

Because the static is package-visible, SavePreferenceClickListener and SavePreferenceKeyListener reference DialogTTSActivity.engineName and have to be updated too. Their Javadoc and comments need new wording, and the comment in DialogTTSActivity that names MActivity's key should say ivonaKey. There may be other references in files I have not checked yet, so I'll rely on the compiler to catch any left behind.

While I'm here, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in onPause and onResume. That is the same value, and it lets me drop the comment explaining what 0 means. In MActivity, the literal 14 becomes ICE_CREAM_SANDWICH and status 0 becomes TextToSpeech.SUCCESS. I'm also removing redundant String casts on toString() results.

No behavior should change. A check should confirm that the preference is still saved and read under "IVONA". The No button and the back key should still save the flag and finish with result 5. The window background should stay transparent.